When hotel endorsement details are sent to Ctrip, the allowed check-in window is lopsided. It opens fdDepartDateNo days before the check-in date but closes using the return-date tolerance. The window should extend the same departure tolerance on both sides of the check-in date.

In this branch the code formats departBeginDate into dateValue and then sets two bounds on hotelEndorsementDetail. setCheckInBeginDate shifts dateValue back by fdDepartDateNo days, as the comment says. setCheckInEndDate shifts it forward by fdReturnDateNo. Both bounds describe the check-in date, so mixing in the return tolerance makes the window uneven whenever the two settings differ. The end bound should also use fdDepartDateNo.

The fix is to pass fdDepartDateNo to DateUtil.getNextDay for the end bound, so the window is symmetric around the check-in date. The return tolerance probably belongs to check-out or return-trip bounds set elsewhere, and I should confirm that before assuming it is unused here. A test should set fdDepartDateNo and fdReturnDateNo to different values and assert that both bounds sit fdDepartDateNo days from departBeginDate. It should also cover fdDepartDateNo equal to zero, where both bounds equal the check-in date.